This fragment, which collects a phone number, refers to Fragment framework methods through short, unclear names. That covers the lifecycle overrides, the string-resource lookups, reading arguments, getting the host activity, enabling the options menu, and the Crashlytics user-id call. Against the standard AndroidX and Firebase libraries these overrides and calls probably do not resolve, and the code is hard to read or review.

The fragment should use the real Fragment and Crashlytics API names throughout, with its behaviour unchanged. It should then compile against the normal libraries and read like ordinary Android code, consistent with sibling fragments getting the same treatment.

Today the fragment overrides methods named A0, p0, s0, v0 and w0. It calls m(), C1(true) and q(), and looks up strings through W(res) and X(res, arg). It also calls e(...) on the FirebaseCrashlytics instance. From the bodies, the mapping is clear. p0 checks the context for ItemCheckListener and stores it, so it is onAttach. A0 nulls the listener, so it is onDetach. s0 reads the saved state, fills values and builds the prefs, so it is onCreate. v0 takes a Menu and MenuInflater, so it is onCreateOptionsMenu. w0 inflates fragment_find_by_phone, so it is onCreateView. W takes a single resource id and X takes an id plus a format argument, so they are the two getString overloads. m() returns the host activity and q() the arguments bundle. C1(true) turns on option-menu callbacks, so it is setHasOptionsMenu(true). The Crashlytics call is fed a phone number from prefs and is setUserId.

The root issue is that none of these names exist on androidx Fragment. With @Override on each method, the class probably does not compile against the real library. Even if it did, the framework would never call the lifecycle methods. The sibling fragments need the same renaming, and some of them also swap dialog builder and launcher types. So I treat this as one consistent pass over the whole set of fragments, not a one-off fix.

I could keep private W and X helpers that delegate to getString, which would shrink the edit. I'd rather call getString directly, because the helpers would keep the cryptic names that make this file hard to follow. I am deliberately not moving to MenuProvider, even though setHasOptionsMenu is deprecated. The goal is the same behaviour under real names, and changing the menu mechanism belongs in a separate step. The double getArguments() call in onCreate mirrors the existing double q() call, and I keep it that way.

Edge cases come down to when getString is valid. It needs an attached context. In onAttach it runs after super.onAttach, and only in the failure branch that builds the RuntimeException message, so that should be fine. The dialog callbacks (onConfirmSaved, onAlternateConfirmed, clearSavedValue) call getString and prefs. If a dialog outlives the fragment's attachment, those calls could throw. That risk is the same today, but it deserves a look. Objects.requireNonNull around prefs.getString in onCreate still passes a non-null default, so setUserId behaves as before. The null check on the arguments bundle stays, so mode and flowType keep their defaults when no arguments are given.

No logic moves. The order inside onCreate stays the same: activity, options menu, filling values, arguments, dataStore, prefs, Crashlytics. In onCreateView, setText still runs before requestFocus and before resetIcon is hidden, which the comments depend on. The string keys are unchanged: user_cell_phone, clear_data_key, var_to_save and the rest. Stored preferences therefore stay readable. Beyond this file, any shared helper these fragments call needs checking. The other fragments show AppUtils.buildDialogFromRes and ActivityLauncher.register, so AppUtils and ActivityLauncher should be checked to confirm those methods exist.

A test should pin down these behaviours:
- Attaching to a context that is not an ItemCheckListener throws a RuntimeException.
- onCreate reads screen_mode and key_flow_type from the arguments.
- The options menu hides action_info.
- After onCreateView, the input holds the stored user_cell_phone and the reset icon is gone.
- Confirming the save dialog fills values[7] and values[8] from the number and stores values[8] through insertRegistro.
- The number is written to prefs when the dialog opens, even if the user then cancels.

A Robolectric or FragmentScenario test exercising these would show the renamed lifecycle methods are actually invoked.